The notification code that loads custom images from a file or content Uri (the small icon, the large icon and the big picture) depends on a file type whose name and methods say nothing about what they do, and on storage helpers kept in a package different from the one the other callers use. Nobody can tell at a glance what is checked before an image is decoded. I want these image paths to use the standard Android document API and the same shared storage helpers as the rest of the app. The icons and pictures must load exactly as they do today.

Each place in this class that loads a user-supplied image follows the same steps. It checks READ_EXTERNAL_STORAGE through ActivityPermissions.checkPermissionsOrNotify (one of them skips the check below Android M). It then calls ContentFileLoader.open with the Uri and the type from getUriResolver(context).resolve, tests the result with a method called a(), and passes the result of e() to BitmapUtils.decodeSampledBitmap at the small-icon, large-icon or picture dimensions. The variable's type is b.g.a.a. That name is unclear, and so are a() and e(). From how they are used, a() is probably a readability check and e() probably returns the Uri, but the code does not say so. Seven call sites repeat this pattern: the small icon in two places, the large icon in three, and the big picture in two.

The helpers are also scattered. This class imports them from app.storage. The ticker code imports them from common.util.storage and calls load and resolveType. The channel config imports them from common. I am bringing them together under app.common.storage. There, ContentFileLoader.open returns an androidx DocumentFile: fromFile for a file-scheme Uri with a path, fromSingleUri for a content Uri, and null for everything else, including a null Uri. With that in place, every call site can declare a DocumentFile, check canRead(), and hand getUri() to the decoder.

I considered two other options. One is to change only the imports and keep the unclear type, but that leaves the check and the Uri accessor as unreadable as before. The other is to give each site a helper that returns a Bitmap directly. That would remove the repetition, but each site handles the result differently: two return it, others call setLargeIcon only when the bitmap is non-null, others pass it to style.bigPicture, and one wraps it in Icon.createWithBitmap. DocumentFile already offers canRead and getUri, which fit the existing check-then-decode shape. So I keep each block's structure and swap the type and the two calls. The permission checks, the size lookups and the empty catch blocks stay as they are.

Edge cases. The mimeType argument is accepted but not used by the new open, so resolve keeps its place at the call sites for now. A Uri whose scheme is neither file nor content yields null, so that image is quietly skipped, and that only matches today's behaviour if the old loader also returned null for other schemes. For content Uris, canRead on a single-document file probably depends on the caller holding a grant and the provider reporting a type, so I need to check that images the old check accepted still pass. A decode failure is still swallowed, so a bad image leaves the builder without that icon and does not crash.

Other changes. UriHelper has to exist in app.common.storage with a resolve method that matches what getUriResolver returns, and I still need to confirm that. The androidx documentfile dependency must be declared in the build. The old app.storage classes and any remaining callers of them need a look before anything is deleted.

Tests. ContentFileLoader.open should return a readable document for a file Uri to an existing image, return a document for a content Uri, and return null for a null Uri and for another scheme. At the notification level, a spec with a file Uri for the large icon should produce a builder with a large icon set. A spec whose file cannot be read should leave it unset. The same two cases should also cover the big picture and the small icon.